The camera list adapter, and some related callbacks, still cast the fragment to CameraListFragment before reaching handler and scaleType. Other files have similar leftover casts and raw types. Those casts are noise that hides the real types. They should go, with no change in behaviour.

When a row is rebound, CameraListAdapter cancels any pending thumbnail swap by taking the Runnable stored in the thumbnailView tag and passing it to handler.removeCallbacks. It also applies the fragment's scaleType to the thumbnail. Both accesses go through an explicit ((CameraListFragment) fragment) cast. If the fragment field is already declared as CameraListFragment, which is probably the case given the bare fragment.pendingThumbnails access in ThumbnailLoadCallback, the cast does nothing. I'll confirm the field's declared type before dropping it. The fix is to remove the cast, not to add an accessor or change the field.

The same tidy-up applies elsewhere. ThumbnailLoadCallback's postDelayed loses its cast too. SettingsItemClickListener gets meaningful parameter names and drops the cast on rows.get, which assumes rows is typed. VideoHeightPreDrawListener uses Pair<Integer, Integer>, so auto-unboxing replaces intValue(), and the integer arithmetic stays the same. LogOutCallback passes obj through without a Void cast. Nothing should behave differently. A test only needs to confirm that rebinding a row still cancels the queued swap and applies the scale type.